The InMobi adapter's bid token has no test coverage in the Chartboost/InMobi/Meta suite, and the networks test host offers no way to ask a network for a token. A banner token needs to carry its inline type and slot size along with the account, and an interstitial token only the base parameters. The host should be able to request tokens for a given size or format, and tests should confirm what each token contains, so that regressions in the bidding signal are caught.

Right now NetworksHost can init, load, show and load bid content, but it has no way to collect a bid token. YangoBigoHost has its own token method that builds a MediationSignalRequest from a format, sets sourceId, runs collect, logs and idles. I'm moving that body into a shared collectToken helper. Then YangoBigoHost's token calls it, and NetworksHost gets a token(network, request) that takes a whole MediationSignalRequest. It takes a request rather than a format because a banner token depends on adSize, which the caller sets on the request before passing it in.

The new test initializes InMobi with account "account". It builds a banner signal request with AdSize.getInlineBanner(320, 50) and parses the returned token as JSON. It checks that "ab-type" is "inline", "ab-ad-slot" is "320x50" and "account" is "account". For an interstitial, the test checks "tp" is "c_casai" and that "ab-type" is absent, so banner-only keys can't leak into other formats. The token is unwrapped with !! before parsing. A refused token would fail with a NullPointerException, not on an unclear JSON error. The example file calls both tokens so the host prints them. I'll add imports for JSONObject, assertFalse and MediationSignalRequest.